Several Robolectric tests that drive the real screens each carry their own private copies of the same small helpers. These helpers idle the main looper, wait for a condition with a timeout, lay out a RecyclerView large enough for every row to bind, and collect views or TextViews. The copies have already drifted apart in small ways, and every new test pastes them again. The tests should share one set of these helpers, next to the existing signIn test entry point, so they behave the same way everywhere and new tests can use them directly.

In the details sheet test, each helper is a private function at the bottom of the class. idle() runs the main looper's shadow idle ten times with a 20 ms sleep between runs. waitFor loops idle() until its condition holds or 10 seconds pass, then idles once more. layout(list) measures and lays the list out at 1080 by 10_000 twice. allViews walks the hierarchy, and textViews filters that walk down to TextViews. The shop selection, promotions tab, V3 shops and reward badges tests carry near-copies, and they differ. Their waitFor has no trailing idle. Three of them use a recursive when for textViews, and it still collects every TextView. Some have a texts(list) that lays out and maps to strings. The badges test has its own 20-second lay-out-until-found loop.

I'll move all of this into the start package beside signIn and keep the names the call sites already use: idle, waitFor, layout, allViews, textViews and texts. That way each test only swaps its private helpers for imports, and the Looper, ViewGroup and shadowOf imports go away. For the badges test I'll add a shared laidOutUntil(list, find) that keeps laying the list out until find returns a view, so viewWithText no longer spells out its own timed loop. Tidying this one file alone would leave the drift in place.

The differences are where I have to be careful. The shared waitFor has to suit both styles. The extra idle after the condition is met probably helps this sheet test, whose checks right after waiting may depend on pending main-thread work. The shared textViews should also find a TextView nested anywhere. I still need to confirm the new timeout is long enough for the badges test, which used 20 seconds. No new test is needed. The point is that every migrated test still passes unchanged, which shows the shared helpers keep the behaviour each test relied on.